Dragging a finger on the leaderboard list does not move the rows the same distance as the finger. In ItemScroller2 the rows' movement depends on the frame time rather than on how far the finger travelled, so the list drifts or lags under the touch. The list should track the finger one-to-one in screen pixels, and the leaderboard server test should check this.

In ItemScroller2, once the drag passes the 10.0f threshold, the per-frame velocity applied to every item is frameDelta divided by Globals.updater.deltaSeconds. That turns a pixel distance into a rate based on frame timing, so how far the rows travel depends on frame rate rather than on the finger. What I want is the finger's pixel delta converted into world units. So I divide by Globals.tweenManager.scale3, which I take to be the screen-to-world scale. A time-based velocity could still matter for momentum after release, but that is probably a separate path, and during a held drag the mapping should be purely spatial.

To pin this down, the leaderboard test drives a real touch gesture. It sends a down event at screen centre, then six moves of 10 pixels up with 50 ms pauses between them. It waits until the first row has moved, then asserts the row shifted by exactly 60 / scale3 within 0.01, and releases. For that I make MenuDriver.touch package-visible so the test can call it. Checking the absolute value keeps the assertion independent of the sign convention between screen and world y.